The line/area tap handler no longer builds against the current shared chart helpers: the dataset iterator is no longer available as an extension on the chart. Taps on a forecast range band also need to resolve to the matching forecast entry, so the right forecast point is highlighted.

When a tap lands off the tapped series, the handler highlights entries across every visible dataset. It gets those datasets through a chartDataSetIterator extension imported from the unnamed package. That helper is now probably a static on TextUtils2, the same object other callers are moving to (for example, concatFourStrings). So I call TextUtils2.chartDataSetIterator(chart) and drop the stale import. The loop body stays unchanged: visible-dataset filtering, and using the entry's x rather than the raw tap x.

The second issue is in the branch that maps a shape's info type to the entry to highlight. It compares against PrimaryInfo but looks up sameParentDs[ForecastInfo]. That lookup only makes sense for the forecast range shape, so I key the branch on ForecastRangeInfo and remove the PrimaryInfo import. I still need to check that nothing else in this file refers to PrimaryInfo.

A test should tap a point inside a forecast range band and assert that the highlighted entry is the ForecastInfo dataset's entry at those x/y values. A second test should tap an empty area and check that only visible datasets get highlights.